The WeChat callback activity works, but its code is cluttered. It has one-use local variables for the launch intent and for the cast auth response. It wraps `this` in redundant parentheses when building toasts. The share-result check compares against a bare `0`, while the login branch next to it uses the named SDK constant. Tidy this up so it reads consistently, without changing behaviour.

Right now `onCreate` stores `getIntent()` in a local just to pass it to `wxApi.handleIntent`. In the response handler, the share branch checks `baseResp.errCode == 0` and builds each `ToastHelper` with `(this)`. The login branch checks against `BaseResp.ErrCode.ERR_OK`, but then assigns the cast `SendAuth.Resp` to a temporary only to read `.code`. Nothing here is broken; it's inconsistency and noise. I'll inline the intent, inline the cast into the `code` assignment, drop the extra parentheses, and use `ERR_OK` in the share check so both branches use the same constant.

The one point that needs care is whether `ERR_OK` really equals 0. It's the SDK's success code and the login branch already relies on it, so the share branch should behave exactly as before. I'm leaving the rest alone on purpose. The share branch still dereferences `baseResp` without the null check the login branch has. `ShareBuilder.shareMode` is still reset to 0 before the result is checked. Only a successful share posts "share_refresh". The toast texts stay unchanged. This is a readability cleanup, so nothing new needs testing. Any existing check that a successful share shows the success toast and posts the refresh event, and that a successful auth response still dispatches its code, should keep passing.